The vector map engine cannot be built and driven on its own in a unit test. There is no way to give it a layer host, controls, permission helper and timer at creation, so subclasses such as the 3D map controller have nothing to call. When it draws the route it leaves out the last point. The heading it computes never reaches the shared map state. The map screen cannot ask whether the map is following the position or is visible. Stopping after a pause tries to clear the layers a second time. The map source should also be the multi-source database.

Right now MapVtm has no constructor of its own that accepts a LayerHost. Its mapLayers, mapControls, permissionHelper and timer are not set up by anything a subclass or a test can reach. MapController calls super(layers), and the new Robolectric test builds the engine with new MapVtm(host) and then calls onResume. So I'll add a constructor that stores the host and creates the MapControls, the PermissionHelper and a daemon Timer. The daemon flag matters because RefreshTask runs on that timer, and it must not keep a test JVM alive. In startMap I'll also point viewport at the projector once it exists. Until now nothing assigns viewport there, and the ordering comment already says the projector has to come first.

The route overlay loop runs `i < routeSize - 1`. A three-point route therefore draws only two points into greenLayer, which is a plain off-by-one. It should iterate to `i < routeSize`. The test pins this down by setting a route of three points and expecting three points on the 0xff00ff00 line.

The heading code normalizes a negative degree by adding 360 and then drops the result. Other parts of the screen read the heading through MapState, so after normalizing I'll call MapState.setHeading(degree). I'll do it after the wrap so the stored value is never negative. MapContext also asks for isFollowing and isVisible. Following comes from ProjectionHandler's flag, and I have to guard against a null projector, because the query can come before startMap. Visible means started and not paused.

The stop path calls clearLayers unconditionally whenever mapView exists. Pausing probably clears the layers already, since the test expects the magenta line to be gone while paused. The clearing code also closes mapSource and then nulls it. A second pass after a pause would therefore probably call close on a null source, so I'll only clear when not paused. The view is still removed from mapLayers either way. I should check that pause really does release mapSource before I rely on that.

The map source moves to org.oscim.multisource.MultiSourceDatabase. Its API uses setPath(cacheDir) to report whether tiles were found and close() to release them, so the creation in the setup method and the release in the clear path both need updating. The field type changes with them. In the test I want to see the engine running with a single child in the host, and the route drawn in full. isFollowing should be true after positioning with follow on, and pausing then resuming should remove and rebuild the track layer and toggle the view's visibility.